Tapping a service in the "other services" grids (the all-services screen and the service cards) should start that service exactly as tapping one in the main service list does. That includes the nearby-community lookup, the permission check and opening the service web page. Today the launcher only accepts main-list service entries. Items from the other-services lists have a different type, so those screens have no proper way to start a service. The web page's JavaScript hooks also need a consistently named way to start a service. Users should get the same behaviour whichever list they tap from.

Right now the launcher's `startService` path only accepts a `CommunityServiceEntityWrapper.DataBean.ListBean`. From there it either asks for communities near the service through `getCommunityByService`, using `LauncherNearbyCallback`, or checks `canUseThisCommunity` through `LauncherAuthCallback`. `openServiceWeb` is private and builds a bundle from the bean's `getGoodBean().getServiceId()` and the current community id before launching `ServiceWebActivity`. The other-services grids hold `CommunityServiceOtherEntityWrapper.DataBean.ListBean` items, which are a different class even though they carry largely the same fields. So the card builder's option handler and the all-services fragment have nothing they can pass in. The card builder is switching its call to `startOtherService(category, title, itemData, (short) 3)`, and the web activity's hooks are switching to `startService`, so I need those entry points to exist and line up.

I don't want to duplicate the whole nearby/auth/web flow for a second bean type. Instead I'll add a public `startOtherService` that copies the relevant fields into a main-list `ListBean` and then calls `startService`. The fields are id, title, png, type, pageType, provideType, isNeedPropAddrBind, available4Click, serviceDisableReason and link. That keeps one decision path, so both lists behave identically and any later fix to the flow covers both. A null bean returns early and does nothing.

The callbacks are moving to `NearbyCircleCallback` and `ServiceAuthCallback`. These are probably separate classes that call back into the launcher, so the private `openServiceWeb` has to become reachable from within the package. I'm renaming it `startGoodService` and making it package-private and `final`, to match what it actually does. Its body stays the same. I still need to confirm that those callback classes exist with matching constructors `(launcher, bean, …, code)` and that they call the renamed method. One thing to check: the converted bean never gets a good bean set, yet `startGoodService` reads `getGoodBean().getServiceId()`. I need to look at whether an other-services item can actually reach that path before relying on the conversion there.

A test should pin down that `startOtherService` with a null bean does not call `startService`. With a populated bean, every copied field should arrive unchanged, and serviceId, title and code should be passed straight through. It should also confirm that a call with code 3 from the card builder ends up on the same nearby or auth branch that an equivalent main-list item would take.